The intro screen content refers to its drawable and string resources by hard-coded numeric IDs such as 2131165307 and 2131558489. A reader cannot tell which icon or text is meant. The IDs also silently point at the wrong resource, or at nothing, once resources are added, removed or regenerated. The intro icon, title, the two list items with their descriptions, and the start button label should all refer to their resources by name. The same cleanup is happening in the status panels and the title-logo content, and this screen should match them.

In ScreenContentFactory the composable body loads the intro icon through a.a_2.K and each piece of text through cd.d_2.J, and every call passes a raw integer. There are seven such literals: the icon, the title, two title/description pairs passed to B9.c_2.g, and the button text. Raw integers like these hold only for one particular resource table. Any change to the resources can shift them, and the compiler will not notice. They also hide meaning: nothing in the code says that 2131558937 is the "start" button label.

I'll replace each literal with the matching app.chat.R field: R.drawable.ic_intro, R.string.intro_title, R.string.intro_item1_title and intro_item1_desc, intro_item2_title and intro_item2_desc, and R.string.intro_start. I'll write the package out in full rather than adding an import. That keeps the edit local, and it is how the sibling changes in StatusPanels and IconTitleContent do it. I could define local named int constants instead, but that would keep the numbers and the fragility that comes with them. The point is to let the build resolve the IDs.

The ordering in the B9.c_2.g calls needs care. The first argument there is the item title and the second is its description. The lower number goes second in each pair: 2131558486 before 2131558485, and 2131558488 before 2131558487. I need to confirm in the resource table that each name I choose really matches the number it replaces, for every one of the seven. Otherwise a title and description could end up swapped without any error. Layout, sizes and composer calls stay exactly as they are. A useful test is a screenshot or UI test of the intro screen. It should assert that the title, both items and the button show the expected strings in the expected order, and that the icon renders.